The course statistics detail request names its first argument "size" in BaseActivity's postCourseStatisticsDetailAPI, and "szie" in AppClient. That value is really the course or statistic id sent as the "id" field. The names and docs mislead callers into passing a page size, so they should describe it as an id.

Right now postCourseStatisticsDetailAPI takes (size, page, user_id, token). It checks the connection and hands these to AppClient.postCourseStatisticsDetail. That method calls its first parameter "szie" and puts it into the request map under the "id" key, next to "lt-id" and "lt-token". Nothing about this value is a size, so the javadoc @param and the inline comment about argument order both point the wrong way. A caller reading them could plausibly pass a page size and get the wrong details back.

I'll rename the parameter to id in both places and update the javadoc and the order comment. Argument positions and types stay the same, so existing call sites still compile and send the same request. The change is naming only. Callers still need a look to confirm they already pass an id and not a count. A test could check that the first argument ends up as the "id" entry of the posted map.